Several shared component helpers give wrong results. Asking for the form id of a component that has no enclosing form fails instead of answering "none". Select items built from a map come out with label and value swapped compared with how f:selectItems reads a map. The JSON quoting helper produces text that is not valid JSON. Text placed inside single-quoted script strings is not quoted at all. Removing a style class also cuts it out of longer class names. Renderers such as the auto-suggest and the validation messages depend on these helpers, so each of these bugs shows up on real pages.

Right now getFormId walks up the parents with a loop that has no end condition. Without a UIForm ancestor it reaches a null parent and fails with a null pointer. I want it to stop at null and return null, so callers can check for that. The map branch of getSelectItems uses the map key as the item value and the stringified map value as the label. That is the reverse of f:selectItems, which takes the key as the label and the value as the item value, so I swap them. The auto-suggest renderer then builds its JSON ids from real values and matches submitted values against them. Its own code has to cope with null item values instead of calling toString on them.

The quoting helper that returns "" for null turns both ' and " into \'. That is not a valid JSON escape. It also turns double quotes into single quotes and leaves backslashes untouched. I change it to escape the backslash first and then the double quote, which is what JSON expects. The auto-suggest value attribute should stop going through this helper, because the response writer already escapes attribute text. Script string literals need different handling, so I add prepareForScript. It escapes the backslash first, then the single quote, and turns "</" into "<\/" so inline text cannot close the surrounding script element. JSON placed inside '...'.evalJSON and the ValidationGroup msg text both go through it. Escaping the backslash first matters, or the other escapes get doubled.

removeStyleClass currently uses a plain substring replace, so removing "error" turns "errores" into "es". I use a regex that matches the class name only at the start or after whitespace, and only when whitespace or the end follows. The name goes through Pattern.quote so characters in it are read literally. "a error b" then becomes "a b". Tests should cover a label-to-value map giving ids "2" and "3" with labels "Ana" and "Luis", and converting "3" back to 3.